The debug panel's tests only check what the panel displays once it is behind the password gate. Nothing exercises its actions. Toggling the test-billing-plans flag and clearing the remote config overrides could break without any test failing. I want coverage showing that these two actions really change the stored preference and really remove a stored override, not just that the labels update.

The existing test in this class sets up DebugConfigsActivity and reads the semantics text nodes to check rows like "User id: -" and "Premium: false". It never clicks anything. The toggle for "Test billing plans" and the "Clear remote config overrides" action therefore have no coverage of their effects. A regression that updates the label but fails to persist, or a clear that leaves stored values in place, would go unnoticed. I plan a second test that goes through the same setup path: the ANDROID_ID is set so the gate opens, and an override for "paywall_type" is seeded through app.component.remoteConfigDebugPrefs before the activity starts.

Asserting on the label alone is not enough. After clicking I wait for "Test billing plans: true", then read observeTestBillingPlans().first() from the preferences component to confirm the flag is persisted. For the clear action the write is probably asynchronous, so I poll with the robolectric await helper until readValue("paywall_type") returns null rather than asserting immediately. awaitText and click come from the shared robolectric helpers, and awaitText also guards against the composition not having rendered yet. The activity code itself should not need any change. The test only needs imports for App, those helpers and Flow.first.